The CategoriesUiState constructor accepts its two flows, collectionDetailContentsFlow and isLoadingVodCategoriesFlow, only as the concrete ReadonlyStateFlow type. Callers holding any other StateFlow cannot build the state without wrapping or converting it. The constructor should accept any StateFlow for these two parameters, matching the other UI state classes, so that view models can pass whichever read-only state flow they already have.

Today CategoriesUiState declares its first two constructor parameters as ReadonlyStateFlow, the concrete class, and assigns them straight into the fields. Nothing in the constructor needs more than the StateFlow contract, since it only stores the references. The same narrow typing appears in HomeUiState, CollectionDetailUiState, CollectionDetailGridUiState, DownloadUiState and DetailUiState, and I am widening those too. In each I change only the ReadonlyStateFlow parameters. The StateFlowImpl parameters, such as isLoadingFlow or dialogUiStateFlow, stay as they are, because they are typed as the writable implementation.

In this file I change the two parameter types to StateFlow and drop the ReadonlyStateFlow import. StateFlow is already imported, and the parameter order stays the same, which matters given the comment about onSettingsClicked coming before onOpenSearch. I still need to check that the field declarations and their getters use StateFlow, or widen them too. Callers need a look for anything that relies on the concrete type. Passing a ReadonlyStateFlow should still compile, assuming it implements StateFlow. A test should build the state from a plain MutableStateFlow and confirm both flows are exposed unchanged.